The picker and panel binding base classes extend an opaquely named binding base, `j5.s_2`, and take an equally unclear component type, `j5.f_2`. This makes them hard to read and hard to fit to the standard data binding API. They should extend the standard `ViewDataBinding` and accept `DataBindingComponent`. Behaviour must not change, so code that uses these bindings keeps working.

Today `ImageButtonRowBinding` extends `j5.s_2`. Its constructor takes a `j5.f_2` component, the root view, a close button, four `DrawableTextBinding2` buttons and a `ConstraintLayout` container. It passes `super(view, 4, dataBindingComponent)` up to the base. The sibling bases `ListPanelBinding`, `FiveActionBinding` and `PeltaRiaBinding2` follow the same pattern. So do the concrete subclasses such as `FenvadexCategoryBinding` and `SearchAroundSpotMenuBinding`, which also use `j5.s_2.g_2` as their included-layouts table. I want all of them on `androidx.databinding.ViewDataBinding` and `DataBindingComponent`. The nested table becomes `ViewDataBinding.IncludedLayouts`.

I am only swapping types. The argument order and the `super` call stay as they are. The four buttons share a type, so a swapped order would still compile, and I am careful not to reorder anything. Subclasses must move in step, or their `super` calls stop matching. That includes the static `R(...)` mapping call and the `.q` parent assignments in `FenvadexCategoryBinding`, which now have to resolve on `ViewDataBinding`. Further bindings I have not checked probably need the same edit. A test should inflate these layouts and check that each named button field is wired to the right included view.